When no Emitter stub can be obtained, calling sendEvent on EmitterProxy fails with a bare NullPointerException. That hides the real cause and breaks callers that only handle the declared RemoteException. The method should fail with a RemoteException whenever no stub is available after the retry. The exception should carry the service lookup error that caused the failure, so callers can handle it through the normal path and can diagnose why the stub is missing.

Today _initEmitterProxy tries JNDI first and then falls back to building a CommonAuditServiceLocator and calling getEmitter. A ServiceException from that fallback lands in an empty catch block, so the cause is lost and emitter stays null. sendEvent does retry initialisation when emitter is null. If the retry also fails, it still calls emitter.sendEvent. The result is a NullPointerException, which escapes the declared throws RemoteException contract and says nothing about why.

I'll keep the locator's ServiceException in a new field, _initException. After the retry in sendEvent, I'll check emitter again. If it is still null, I'll throw a RemoteException with a clear message and the saved exception as its cause. I don't want _initEmitterProxy itself to throw. The constructor calls it, and lazy retry in sendEvent is the existing design, so I only surface the failure at the point of use. An unchecked exception is also the wrong choice, since callers already handle RemoteException.

There is one edge case. The field holds the last ServiceException a locator attempt threw, and nothing clears it. If stub creation fails some other way than a ServiceException, the cause may be null or left over from an earlier attempt. A null cause is fine for RemoteException. The javadoc on _initEmitterProxy needs updating to say the exception is kept rather than swallowed. A test should force both JNDI and the locator to fail. It should then assert that sendEvent throws RemoteException with the ServiceException as its cause, not a NullPointerException.